The order model's accessor for its identifier is being standardised. Call sites that still use the old `getOrderId()` name on the order in the confirm-payment flow will no longer compile. Every place this presenter reads the current order's identifier should use the accessor the order model now exposes. That covers observing order updates, matching an in-flight payment held by the parent's order state, reporting an issue, and confirming the cost. Behaviour must stay exactly as it is. The goal is to keep the payment confirmation screen building and working during the wider rename effort.

Right now the presenter reads the current order's identifier through `order.getOrderId()` in five places. On attach, the id is passed to `offerStreamProvider.orders.observeOrder(...)` and also stored in a local `orderId`. That local is compared with `driverProfilePresenter.orderState.orderId` so the presenter can share a payment that is still in flight. `reportIssue` and `confirmCost` on `offerStreamProvider.orders` also receive `this.order.getOrderId()`. The payment path does the same `Objects.equals(orderState.orderId, orderId)` check before it joins an existing `orderState.payment` or starts a new one.

This is a naming alignment across the codebase. Other files are being renamed in the same sweep: for example, `getSettings()` becomes `getPhoneSettings()` and `source.cardId` becomes `source.paymentAccountId`. The order type is probably getting a plain `getId()` accessor in the same way. That makes this presenter a call site that has to follow the rename. I'm not adding a compatibility alias or a delegating `getOrderId()` on the order. Renaming the calls directly keeps one name in use, and that is the point of the sweep. A leftover alias would just invite the old name to creep back.

The main thing to keep intact is the equality check against `orderState.orderId`. It relies on both sides being the same `Identifier` value. So I need to confirm that `getId()` returns the same `Identifier`, not some other key or wrapper. If it returned something else, `Objects.equals` would silently fail, and a second payment would start instead of joining the existing one. The comments around that check describe the "same order id only" rule, and they stay accurate. Other callers of the order accessor in other presenters probably need the same rename, and I still need to search for them.

Tests should confirm that `observeOrder`, `reportIssue` and `confirmCost` receive the order's id unchanged. They should also cover two payment cases. When the parent's `orderState.orderId` matches the current order, the existing `payment` Completable is reused. When it belongs to a different order, it is ignored.